The "women only" icon on the route details screen shows up for the wrong routes. It appears whenever a route has air conditioning or the no-smoking option, even if the route is not restricted to women. Riders get a false picture of who may book. The icon should appear only when the route really has the women-only option set.

Route options arrive as a bit mask. Bit 1 is air condition, 2 is no smoking and 4 is pets. Each icon's visibility tests its own bit against mRoute.options. The women-only icon tests against 3 instead. That value is the union of the AC and no-smoking bits, so it is not a bit of its own. An AC-only or smoking-only route therefore lights up the women-only icon. The OPTION_ONLY_WOMANS constants in RouteDetails and RouteSearch hold the same 3. That probably means anything that sets or builds options with it combines AC and no smoking instead of setting a separate flag.

The fix gives women-only its own bit, 8, and uses it in every place. That covers this fragment's check and comment, the matching check in the other RouteDetailsFragment, and both constants. The server's meaning of bit 8 still needs confirming. A test should pin these cases: options of 1, 2 or 3 hides the women-only icon; 8 shows only it; 12 shows pets and women-only; 0 hides the whole container.